The guest-address checkout flow and the BelbeTia payment presenter build and send their select-items-for-payment calls with a request type named `SelectItemsForPaymentRequest2`. The "2" suffix tells a reader nothing, and it makes the guest flow look as if it uses a separate contract from the rest of the payment code. I want this flow to refer to the select-items request by its plain name, `SelectItemsForPaymentRequest`. That covers the module, its hand-written Dagger factories, the guest basket use case and the presenter. Runtime behaviour should stay exactly as it is: what goes to the basket API and how loading and responses are surfaced must not change.

Today `GuestAddressModule` types its select-items controller as `UseCaseController<SelectItemsForPaymentRequest2, ClsSelectItemsForPaymentResponse>`. The same type is repeated in four provider signatures: progress, submit strategy, response event and data source. `GuestBasketSelectItemsUseCase` extends `BaseApiRequest` with that request type and passes it to `ggBasketApi.orderItems`. `BelbeTiaPresenter` builds one from the converter's `basketIds` and `saleCodes`, each mapped with `?.toList()` so that nulls pass through as null. The two Java factories, `SelectItemsRequestFactory` and `SelectItemsFactory`, spell the same generic type out by hand.

The need is naming, not behaviour. The suffixed class name leaks into every signature in this graph. I am renaming the references to `app.request.SelectItemsForPaymentRequest` rather than adding a typealias. An alias would leave the odd name as the real type, and it would not help the Java factories, which cannot see Kotlin typealiases.

Everything in this binding chain has to move together. Each generic parameter must match exactly for Dagger's hand-written `Factory` classes and the module methods to line up. `SelectItemsRequestFactory.provide` returns what `provideSelectItemsDataSource` returns, and `SelectItemsFactory` feeds those controllers into `provideSelectItemsResponseEvent`. If I miss one spot, the generics mismatch and compilation fails, so the compiler will probably catch most misses.

There are also things I still need to check. `SelectItemsForPaymentRequest` must carry the same two nullable list fields the presenter passes today, or any difference has to be handled. `BasketApi.orderItems` must accept it. Other callers of the old name elsewhere in the project need updating, and the old class should go once nothing references it. The `requireNotNull` guard in `createRequest` and the presenter's null pass-through stay as they are.

A test should pin down three things:
- The guest use case still throws `IllegalArgumentException` on a null request and makes no API call.
- The presenter still builds a request whose `basketIds` and `saleCodes` are null when the converter yields null.
- Resolving the controller through `SelectItemsRequestFactory` and into `SelectItemsFactory` still yields a non-null `MutableContent`.